On the post detail screen, pulling to refresh or to load more comments while offline leaves the refresh indicator spinning forever. Afterwards, once the network is back, loading more can skip a page of comments. Offline pulls should end cleanly, and the next successful load should fetch the right page.

Both pull handlers only fire the comments request inside a guard, probably a network-availability check. When the guard fails, nothing else happens. The PullToRefreshScrollView is never told the refresh ended, so the header or footer keeps spinning. In the load-more handler, pager is probably incremented before the guard. A failed pull-up therefore still moves the page counter forward, and the next real request asks for a page too far ahead.

I'll add an else branch to each handler that calls pulltorefreshscrollview.onRefreshComplete(). In the pull-up branch it will also undo the increment with pager = pager - 1. Moving the increment inside the guard might be cleaner, but I'd need to confirm nothing else reads pager first. The rollback keeps the existing flow intact. A test should load a first full page of 20, make both pulls offline, then pull up online. It should then see 24 comments and exactly one request for page=2.